The custom list widget refers to the refresh API and listener types through bare package names (`api.RefreshHeader`, `listener.OnRefreshListener` and so on). These do not match where SmartRefreshLayout really defines them, so the widget fails to build. It should compile against the library's actual packages.

This file already imports `com.scwang.smartrefresh.layout.header.ClassicsHeader` from SmartRefreshLayout. However, it pulls `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from a top-level `api` package. It pulls `OnLoadMoreListener`, `OnRefreshListener` and `OnRefreshLoadMoreListener` from a top-level `listener` package. Those short packages are unclear and probably do not resolve to the library's types, so the imports are wrong rather than the usages. I'm pointing each import at `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`, which keeps the class body untouched.

The sibling marker interfaces `CCRefreshFooter` and `CCRefreshHeader` currently extend oddly named `jb.f_2` and `jb.g_2`. They get moved to the library's `RefreshFooter` and `RefreshHeader` in the same pass, so everything agrees on one set of types. Other files that used the bare `api`/`listener` or `jb` names still need a look. The check that matters is that the module compiles and a refresh/load-more callback still fires on the list.